Several activities carry casts that the compiler already knows are unnecessary. Examples are casting list views to ListView before calling setAdapter, casting items pulled from a listing's drone-view and video lists to their own element types, and writing (boolean) true. One file also keeps an import that is only there to support such a cast. These produce IDE and lint warnings and make the code harder to read. I want these redundant casts and the unused import cleaned up, with no change to behaviour: the same adapters, list items and intent extras must still be used.

In the active listing picker, both the sale and rent list views are cast to ListView just to call setAdapter. They are then cast to LoadMoreListView to attach the load-more listener. The first cast is probably redundant because the fields are already declared as a ListView or a subtype, so setAdapter resolves without it. The LoadMoreListView cast has to stay, since setOnLoadMoreListener only exists on that subtype. In the thumbnail loop, each item from listing.getDroneViews() is cast to DroneViewPO. When the media editor intent is built, the first entry from getVideoPOs() is cast to videoPO before putExtra. If those getters return typed lists, both casts are no-ops. Once the videoPO cast is gone, that import is no longer needed in this file, so it should be dropped.

The one subtle point is putExtra. It is overloaded, so removing a cast could change which overload is picked if the static type changed. If getVideoPOs() returns a list typed by videoPO, the element's static type is the same with or without the cast, and the same Serializable or Parcelable overload is selected. I still need to confirm that the list is generic and not raw, because a raw list would make the element an Object and break compilation. The same check applies to getDroneViews(). The same putExtra cleanup belongs in ListingDetailViewActivity, which also builds the "videos" extra. The (boolean) true casts in AdvancedSearchActivity are trivially redundant because the literal is already boolean. A cast on a findViewById result assigned to a plain View is also redundant.

There is nothing to add for tests beyond what already exists. The build must compile cleanly without the removed import. Opening the media editor from a listing that has videos should still deliver the first video under "videos" and read it back with the same type. The drone-view thumbnail selection for type 1 should be unchanged.